The negative price display for integer prices (stored in hundredths) can show slightly wrong amounts, because the conversion from hundredths to a decimal value loses precision for large prices. Negative prices should be shown exactly, both on the TextView and in the standalone string helper.

Right now both setNegativePriceFormat(Int?) and getNegativePriceFormat(Int?, Resources) turn the hundredths integer into a Float and divide by 100 before handing it to text_price_with_negative. A Float has only about seven significant decimal digits. Once a price in hundredths gets large enough, the quotient no longer lands on the intended cents value, and the formatted string can be off by a cent or show odd trailing digits. Doing the conversion with toDouble gives enough precision for any Int divided by 100. It needs no change to the format string, since a floating-point placeholder takes a Double just as it takes a Float.

Converting to BigDecimal would match the existing BigDecimal overload. It is a larger change, though, and Double is enough here. The null branch is untouched. The signed and positive price helpers elsewhere in the file probably need the same look. A test should format a large value such as a multi-million price in hundredths and assert the exact cents in the output, along with a small value like 1250 and null.